Parameter checks and equality comparisons in GaltaFenContent, and in the small state, action and event classes around it, go through an opaque helper, `ps.m0_2`, with the methods `p` and `g`. A reader cannot see what these calls do without digging. The codebase should use the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious and stays the same across files.

Right now GaltaFenContent calls `m0_2.p(postDetail, "postDetail")` and `m0_2.p(onTopicClick, "onTopicClick")` at the top of the composable. `selectTopicByName` calls `m0_2.p` on `topicName`, then compares each topic's `getTextValue()` to `topicName` with `m0_2.g`, stopping at the first match. From the call sites, `p` takes a value and its parameter name, and `g` compares two possibly-null objects. That matches the kotlin.jvm.internal.Intrinsics pair `checkNotNullParameter` and `areEqual`. I'll switch to those and swap the import. I'm not reimplementing the checks with plain Java calls, because the Intrinsics versions are what every other Kotlin-facing class here is being switched to, and they keep the same exception type and message shape. I still need to confirm that `m0_2` has no behaviour beyond this before relying on it.

The same swap has to happen everywhere `ps.m0_2` is imported: LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, the cycling event classes, SaveRouteAction.OnNameChange, CyclingDataSyncAction, and the other affected files. `ps.x1_2` and `ps.x_2` stay. A test should check three things. First, a null `topicName` or `postDetail` still fails fast with the parameter name in the error. Second, `selectTopicByName` still picks the first topic whose text equals the name. Third, `equals` on the data classes still treats equal names or data as equal.